The data binding classes check property change notifications against bare numeric field ids such as 0, so the intent is hard to read, and the checks can silently break if the generated id table is renumbered. The checks should refer to the named binding ids.

Right now the web fragment binding's change handlers, including onChangeViewModel for the WebViewModel, switch on a literal case 0. A comment explains that 0 means the whole value changed. When that case hits, the handler sets a bit in mDirtyFlags inside a synchronized block, and any other field id is ignored. The literal works only because the "everything changed" id happens to be 0. Other bindings in the project also hard-code ids like 6, 2, 5, 3 and 1 for showEmptyText, employeeIdCard, profileImage, name and employeeId. Those numbers are assigned alphabetically in the BR class, so they move whenever a bindable property is added.

I'll replace the literals with BR._all. This is better than keeping 0 and relying on the comment, because the constant names the meaning and follows any renumbering. The same rewrite goes into the app terms, employee ID card and any other binding impls that use numeric ids. The dirty-flag bits stay the same. A test should check that a whole-object change notification still marks the binding dirty, and that an unrelated field id still triggers no rebind here.